The ContractServiceUtil class is hard to read and maintain. Locals and parameters carry misspelled or misleading names: unauditResullt, deleteResullt, srconChnge, billlno, conBillno_PayEntryEntry. Some names describe the wrong thing, such as billSelectorsArr for writeback properties and addBillentryArr for property lists also used by pay and term entries. There is also dead code: a collected id set that is never read, an unused lookup in the delete branch, and a redundant cast and flag. I want these cleaned up so the code says what it does, with contract unpublish and change-writeback behaviour left exactly as it is.

The unpublish routine, conUnpublish, splits the incoming bills by billstatus. Saved bills with status A go into saveIDSet, and audited bills with status C go into auditIDSet. Audited bills are unaudited and then deleted, saved bills are deleted, and dataMap gets "part" plus an error message on failure. The loop also fills idSet with every id, but nothing ever reads idSet. The results are held in variables with a doubled "l", unauditResullt and deleteResullt. Further down, the change-writeback code iterates srconChnge, doDealHead reads billlno, and the pay-entry maps are named conBillno_PayEntryEntry and conBillno_AddPayEntryEntry. These typos make the code harder to search and read, but none of them is a defect on its own.

The more misleading names are the property arrays. The array from ChangeModelHelper.getAllWritebackProperty is called billentrySelectorsArr at the call site and billSelectorsArr inside doDealHead. In fact it is the set of writeback properties copied onto the contract head, so I'll name it writebackPros in both places. The array passed through doDealEntry, updateEntry, addEntry and doDiffEntrPros is called addBillentryArr. That name is wrong twice over: the array is used for updates as well as additions, and for payentry and termentry as well as billentry. entryWritePros fits better. I'll also rename doDiffEntrPros to doDiffEntryPros and fix the comment in updateEntry that names it. The method is private, so no caller outside this class needs updating.

Then the dead code. In doDealEntry, the delConIdSet branch looks up srcEntry and never uses it, so the lookup can go; the row is still added to removeDynEntry. The cast to DynamicObject on getDynamicObjectCollection("billentry").get(0) is redundant, assuming the collection's get already returns a DynamicObject. That is probably true, since other loops in the file iterate the collection as DynamicObject, but I still need to confirm it compiles. isUnContains keeps a flag it only ever returns, so it can return false on a match and true otherwise, with identical meaning.

I'm choosing a pure rename-and-trim pass over restructuring. The duplicated error-logging blocks and the repeated Arrays.asList calls in doDiffEntryPros are tempting to fold together. But either would change how the code looks to anyone comparing behaviour, and the goal here is zero behaviour change. For the same reason, every string key stays exactly as it is: "unaudit", "delete", "isStrict", "billentry", "srcbillentryid" and the others. Those are runtime identifiers, not Java names.

The edge cases are about making sure the renames don't cross wires. The result variables are scoped to their own blocks, so renaming deleteResullt in both the audited branch and the saved branch causes no shadowing conflict. In doDealHead, billno is a new local, and I must check it doesn't clash with a field or parameter. The conBillno_PayEntry map must still pair with conBillno_AddPayEntry in the payentry call to doDealEntry, not with the billentry maps. Removing idSet is safe only because nothing reads it, which I'll confirm across the whole method.

A test should pin the existing behaviour. For conUnpublish: audited bills are unaudited and then deleted, a failed unaudit skips the delete and sets status "part", and a fully successful run leaves dataMap unchanged. For writeback: B-type rows are updated without copying the UN_CONTAIN_PROS fields, other non-A rows are removed, new rows get their link fields set, and head properties other than changereason are copied. isUnContains should return false for a listed property and true otherwise.